The offline/no-GPS reason codes that go to Unity are spelled as bare negative integers, such as -50, -30, -11 and -99. They appear in the connect event handler, in the BLE online state reset, and in UnityOnLineState's own description mapping. Nothing ties a number at a call site to the name it is logged under, so the two can drift apart silently. The reason codes should be defined once under meaningful names and used everywhere. Every existing numeric value and every description string must stay exactly the same.

Right now `getReasonDes` in UnityOnLineState maps literal integers to names: 0 to "CODE_NONE", -11 to "CODE_BLE_PAIR_ERROR", down to -99 to "CODE_COMMON_ERROR", and anything else to "UNKNOWN". Callers pass the same literals into `withReason`. ConnectEventHandler uses -50, -30, -20, -40, -11, -12, -13 and -99. `resetOnlineStates` in VehicleConnectionManager uses -1, and its comment also says -1. A reader has to cross-reference these numbers by hand. A typo at a call site would compile fine and simply show up as a different or "UNKNOWN" reason.

I'll put the codes as named constants in an `ErrorReason` group under the shared `Constant` object in `com.quariria.nokey.common`. I'm choosing that over a Kotlin enum because `withReason` and the `reason` field take plain ints, and the values are probably passed on to Unity as numbers. An enum would force conversions at that boundary for no gain. The constants need not be compile-time `const val`s to serve as `when` branch conditions. Each value must equal the literal it replaces, and the strings in `getReasonDes` stay the same so logs don't change.

The other files need the same substitution and a `Constant` import: every `withReason` call in ConnectEventHandler, and the reset in VehicleConnectionManager. Any other `withReason` literals in the project still need a look. A test should check that each named reason maps to its existing numeric value and description string, and that an unlisted code still gives "UNKNOWN".